The vehicles flash card screen, like several other activities, passes bare numbers to Android window and intent calls. These are 1 for the no-title feature, 1024 for fullscreen, and 67108864 for clear-top. Comments are the only thing that explain them. Readers have to trust those comments or look the values up. The calls should read for themselves, with no change in how the screen behaves.

In onCreate, VehiclesFlashCardActivity calls requestWindowFeature(1) before super.onCreate. It then calls getWindow().setFlags(1024, 1024), passing the same value as both flag and mask. On back navigation it builds an Intent to MainActivity with addFlags(67108864) and hands it to AppUtils.runNavigation. Each magic number has a comment beside it that names the real constant. The code works, but its meaning lives only in those comments, so the two can drift apart. The plan is to use the framework's own names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, and Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll keep the parts of each comment that still add something, such as the rule that the feature must be requested before setContentView and why clear-top brings back the existing MainActivity. I'll drop the parts that only decode numbers.

I'll do the same in the sibling activities that repeat this pattern. That includes SinkAndFloatActivity's landscape orientation, which becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and a getSystemService("window") call elsewhere that becomes Context.WINDOW_SERVICE. Each file needs imports for Window and WindowManager, or ActivityInfo where it applies. Because these constants resolve to the same values, behavior does not change. The call order, with the feature requested before super.onCreate and setContentView, stays as it is. A test only has to confirm that the activity still launches fullscreen without a title and that back navigation still clears the stack down to MainActivity.